Status updates from the device layer (connection failures, battery, steps, sleep, heart rate, sport state, firmware checks, camera close and others) travel over the app's event bus as an event object whose class and fields have opaque names. Its kind is kept in a field just called `b`, so code that posts or handles these events is hard to read and easy to get wrong. I want these app events carried by a clearly named, readable event type with a descriptive field for the event kind. Every existing event kind and payload must keep reaching the same screens, including sticky events.

Right now every place in the router that tells the rest of the app about a device change builds an `ei.a_2`. Some calls use the two-argument constructor with a kind string and a payload, such as "CONNECTION_FAILED" with true, "UPDATE_TYPE_STEP" with the date, or "UPDATE_TYPE_BATTERY" with the parsed level. Others create an empty `ei.a_2()` and then assign the kind to its field `b`, as with "FIRMWARE_CHECK_VERSION_AUTO", "contacts_check_device_support", "update_notifi" and "STRAVA_OPEN_AUTO_SHARING". The same class is posted from the sleep consumer, the KCT -92 answer handler, the sport-list callback and the helper object that reports sport data, live heart rate and sport state. The class name says nothing, and `b` gives no hint that it is the event kind. That is the whole problem: the behaviour works, but the code cannot be read.

I plan to replace it with `event.EventMessage`, which keeps the same two construction styles: a no-argument form, and a form that takes the kind and the payload. The kind field becomes `type`. Because the constructor shape matches, each post site changes only its class name and, where it assigns the field, the field name. Kind strings, payload expressions and argument order all stay as they are. That includes the close-camera post, which passes `ci.e.c` first and "END_CAMERA" second. That order is unclear to me, but I keep it as it is and leave it for a separate look.

I thought about two lighter options. A typealias would give a readable class name but would keep `b`, so the unclear field would still be there. A subclass of `ei.a_2` could reach existing subscribers through EventBus event inheritance, but then two names would exist for the same event and readers would have to know about both. A straight replacement is simpler, and the call sites are mechanical enough that changing them all at once is low risk.

The main hazard is that EventBus delivers by class. Any `@Subscribe` method still declared on `ei.a_2` stops receiving these events the moment the senders switch, and nothing fails at compile time. So every subscriber and every reader of `b` needs to move to the new type and to `type` together with the senders. Those are probably in activities and fragments I have not yet gone through, so that still needs a check across the project. The battery update is posted with `postSticky`, so any `getStickyEvent` or `removeStickyEvent` call keyed on the old class also has to change, or screens opened later would stop seeing the last battery level. The payloads stay untyped (Boolean, Date, Int, lists, raw array elements), so handlers that cast them are not affected by this change.

In this file the import goes next to the other imports, and the ordering of side effects has to stay the same. In the -84 step branch the "update_notifi" event is still posted before the empty-payload check, and the "UPDATE_TYPE_STEP" event is still posted only when the MAC address is non-empty. In the reset path, "CONNECTION_FAILED_RESET" is still posted before `DeviceManager.reset()` and the disconnect.

A test should post each representative kind through the bus and check that a subscriber on the new type receives the same `type` and payload. It should cover both the constructor form and the form that creates an empty event and then sets `type`. It should also confirm that the sticky battery event can be read back by its class after being posted. Finally, it should cover the step branch, checking that the notification refresh fires even for an empty payload.